In DomTree, the cursor methods `next`, `firstChild`, `nextSibling` and `previousSibling` each repeat the same logic: clear the pre-scan flag, move to the target node if it exists, and report whether it moved. These copies can drift apart. Collapse them into one shared path so every move behaves the same way, with no change in behaviour.

Right now `firstChild`, `nextSibling` and `previousSibling` each set `pre` to false, compute a target (`firstCh(ele)` or `sib(ele, true/false)`), return false without moving when the target is null, and otherwise assign it to `ele` and return true. `next` contains its own inline copy of the `firstChild` body for the `pre` case and falls back to `nextSibling` otherwise. That is four copies of the same move-or-stay logic. A small package-private helper that takes the candidate node does the flag clearing, the null check and the assignment in one place, and each public method becomes a one-liner. `next` can then delegate to `firstChild` when `pre` is set instead of duplicating it.

I need to keep the edge cases exactly as they are. `pre` is cleared even when the move fails, so a failed first step still ends the pre state, and `ele` stays where it was on failure. A test should check that `next` after `prepChildScan` lands on the first child and returns false when there are no children. It should also check that the sibling moves leave the cursor unchanged at the ends.